When a teacher asks to correct an identity field that has no label from the server and no entry in TEACHER_FIELDS, the correction dialog titles it "Nom complet". The teacher then thinks they are correcting their full name. Only the "nom_complet" field should get that fallback title. Any other unknown field should show its own key.

In TeacherIdentityScreen, the title of the correction dialog comes from `askCorrection`. The code looks for a label in `profile?.correctionFields` first, then in `TEACHER_FIELDS`, and if both miss it falls back to the fixed string "Nom complet". That is right for "nom_complet", which probably has no entry in either list. It is wrong for any other key the server sends without a label, because that field ends up titled as the full name. I keep the server label and the TEACHER_FIELDS lookup as they are. Only the last fallback changes: "nom_complet" gets "Nom complet", and any other key shows the raw `field` string. The raw key is not pretty, but it is honest and tells the teacher which field is meant.

I also update the comment above the block so it describes the new order. A test should pin down three cases. "grade" with no server label still gives "Grade / diplôme". "nom_complet" gives "Nom complet". An unknown key such as "foo" shows "foo".